In the privacy-range request in ReleasePrivacyViewModel, the serialized JSON payload is held in a local named `target`. That name reads like a destination or a target user, not the request body text, and it makes the method harder to follow. Rename it so it plainly says what it holds.

The method builds a map holding `visibleRange` and, for the friend-specific case, the friend ids. It serializes the map with Gson into a string and wraps that string in an OkHttp `RequestBody` with a JSON media type. Calling that string `target` is misleading next to terms like visibleRange and specified friends, because a reader may think it names the chosen audience. I'll call it `json`, which is what it is. Renaming `body` or the map instead would not fix the confusion, since those names are already accurate.

This is a pure rename of a local inside one method. The serialization, the media type string, the effectively final `finalVisibleRange` copy and the Retrofit call keep their current behavior. I should still check that nothing later in the method refers to `target`, and that no other local in the same scope is already named `json`. No test is needed beyond confirming that it compiles and the request payload is unchanged.